In the custom price rounding panel, tapping the close icon does nothing, so users can only dismiss the panel by tapping the dimmed background. Typing input that isn't a valid number crashes the app. The close icon should dismiss the panel and report a cancel, and bad input should be tolerated.

The click handler in CustomPriceRoundView switches on the view id. Only id_rlayout_root, the dimmed area, hides the view and calls priceListener.onCancel(). The close icon, id_iv_close, has no case, so tapping it does nothing. It should behave exactly like the background tap, so I will add it as a second label on that same case instead of copying the hide-and-cancel code. I still need to check that the icon is registered with this view as its OnClickListener. If it isn't, the new case never runs.

In the text watcher, any non-blank text goes straight to Double.parseDouble. Partial entries such as a lone "." or "-", or pasted text, throw NumberFormatException and crash. Blank text already counts as 0, so I will catch the exception and also fall back to 0. That keeps the rest of the calculation unchanged and avoids trying to validate each keystroke.

Tests should check two things: the close icon hides the view and calls onCancel, and entering "." or "abc" gives a value of 0 without crashing.